The restart lambda for the energy usage details screen is hard to read and maintain. Its field, constructor and casts use unclear type names where the standard Compose and Kotlin types belong, and it replays a different composable than the one the screen now uses. It should use the real modifier, composer and unit types and restart the right loading composable, so recomposition replays the correct content.

Right now EnergyUsageDetailsScreenLambda holds its captured modifier as an f_2, casts the incoming composer to androidx.compose.runtime.i_2, and returns q_2.a. When invoked, it calls EnergyUsageDetailsScreenKt.EnergyUsagePlaceholder. I want the signature to say what it means: the field and constructor take a Modifier, the composer cast goes to Composer, and the method returns Unit.INSTANCE. The restart call should target EnergyComparisonLoading on EnergyUsageDetailsScreenKtKt. I still need to check that this function exists with a (Modifier, Composer, int, int) shape. The sibling TelnoRaDetailsLambda gets the same Modifier cleanup, and PlaceholderCard becomes internal, so the type change should match across these lambdas.

Some things stay as they are. The unboxed changedRaw is still dropped, the captured changed is still passed through androidx.compose.foundation.a_2.o(changed | 1), and flags is still forwarded untouched. That helper's name stays unclear, but I'm not changing its behaviour here. The class comment still says the lambda calls EnergyUsagePlaceholder, so that text probably needs a follow-up.

A test should invoke the lambda with a Composer and a boxed Integer. It should check that the result is Unit.INSTANCE and that the target receives the captured modifier, the adjusted changed value and the flags unchanged.